The RMI registry port 1099 is written as a bare number in several places. These include the emulator message system's instance lookup, the registry startup, and the RegistryAgent defaults. The port should come from one standard definition so these spots cannot drift apart and the intent is obvious.

In the message system, the lookup of message-system instances calls RegistryAgent.lookupInstancesByInterface with "localhost" and a literal 1099. The same literal appears where the registry is started, in RegistryAgent.findPort's default, and in the port fields of two RegistryAgent inner classes. Nothing actually breaks today, but each copy repeats the well-known default, and a reader has to trust the comments that 1099 means the standard registry port.

Java already defines that value as Registry.REGISTRY_PORT in java.rmi.registry. I'd rather use that than add a project-level constant. It is the real source of the value and needs no new shared class. In this file that means importing Registry and passing Registry.REGISTRY_PORT to the lookup, with the behaviour unchanged. The comment still says port 1099, which stays accurate. Since the value is identical, the only thing worth checking is that lookups, registry startup and findPort's no-port fallback still resolve to the same port.